Several Robolectric test classes each carry their own copy of the same helpers. One signs admin in by typing into the login screen and tapping its button. Another reads the text of a TextView. DeviceInfoTest also writes the chosen company and room to preferences. The copies drift: some use anonymous Callables, some use lambdas, some read texts from an Activity and some from a View. The sign-in steps and view-text reading should live in one shared place. A change to the login flow would then touch only that one spot.

Today DeviceInfoTest defines a static login(companyId, roomId). It builds a LoginActivity, types "admin" and "123456", clicks btn_login, and waits through TestSupport.waitFor until the screen is finishing. It then stores companyId and roomId with SharedPreferenceUtils. The class also defines a static text(View, int) that reads a TextView's text. Other classes probably call DeviceInfoTest.login, since it is package-static. MineTest and ProcessTest repeat the same typing-and-clicking, and each keeps a private text helper.

I am moving these into TestSupport, which already holds shared setup such as serverUrl, waitFor and closeScreens. TestSupport gets three helpers. typeAndLogin returns the login screen after the click, for tests that want to inspect a refusal; it also resets ShadowToast, so a toast check sees only the toasts from this login. logIn waits for the screen to finish and returns the next started Intent. login(companyId, roomId) calls logIn as admin and then stores the choice. TestSupport also gets text for both a View and an Activity; the Activity version reads from the decor view. With text and login imported statically, DeviceInfoTest's call sites stay as they are, and the Context, TextView, LoginActivity and SharedPreferenceUtils imports become unused.

One subtlety: logIn takes the started Intent from the login shadow. MineTest, which drained that activity's shadow before, now has to drain the application's shadow. TorvovioTest's own login() calls also need pointing at TestSupport.login with explicit ids. Other classes that called DeviceInfoTest.login still need a check. The tests should still pass unchanged: login must end with the screen finished and the preference values written.